The HTTP helper can only be used through its existing request path, and its query-string builder is private. Callers have no plain synchronous GET that takes a parameter map. They also cannot upload a raw chunk of bytes as the request body while sending parameters in the URL, which chunked or streamed uploads need. Please add both, to be called on the caller's thread. Non-2xx responses should surface as errors, and the response text should come back as a UTF-8 string. Other code should also be able to build the same encoded query strings.

Today `buildQuery` is private. It returns an empty string for null params and otherwise encodes the map. The private `request` helper opens a connection and writes `data` only when it is non-null. It then checks the response code, treats anything below 200 or at 300 and above as an `IOException("HTTP " + code)`, reads the body in 8192-byte chunks, returns it as UTF-8 and disconnects in a finally block. So a GET is probably `request(url, null)`, but nothing public exposes it with parameters. There is also no way to send an arbitrary byte body with parameters kept in the URL rather than in the body.

I'll make `buildQuery` public so callers build query strings the same way. I'll add `httpGet(url, params)`, which appends the query to the URL and delegates to `request` with null data. The separator is "&" when the URL already contains "?", otherwise "?", and nothing is appended when the query is empty. The upload method, `uploadStream(url, params, data)`, builds the URL the same way and takes the bytes out of the `ByteArrayOutputStream`. It then POSTs them as `application/octet-stream`, using `setFixedLengthStreamingMode` with the exact length so the body is not buffered again. The response handling mirrors `request`: the same status check, the same read loop, UTF-8 decoding and disconnect in finally. I'm writing the upload as its own method instead of routing it through `request`, because `request` probably sets its own content type and body handling, which I don't want to disturb. Unlike the other helpers, `uploadStream` is an instance method, so callers need a `HttpHelper` instance to use it.

Tests should cover query joining with and without an existing "?", null or empty params leaving the URL untouched, and a non-2xx code raising `IOException` with the "HTTP" message. They should also check that the uploaded body arrives byte-for-byte with the octet-stream content type and that the response decodes as UTF-8.